The dispatch methods in `task2$frame` are hard to follow. `match1` carries a local result variable that every accepting branch sets to the same value. In `apply4`, the dispatch cases rely on a shared flag with a default value, a cached copy of `$main`, and opaque names such as `str2` and `objArr2`. Readers have to trace that state to see what is actually returned or passed on. I want these methods to say plainly what they return and what each argument means. Every observable result, rejection code and WrongType position must stay exactly as it is.

Today `match1` declares `int i`. Each accepting case assigns `i = 0`, fills `callContext.value1`, `proc` and `pc`, and breaks. The type-checking cases (2, the two `Symbol` cases and the `task2` case) return -786431 before touching `callContext`. Unknown selectors defer to `super.match1`. So the only way to reach the final `return i` is through an accepting break, and `i` is always 0 there. The variable adds nothing but a dataflow puzzle. I will drop it, return the literal 0 at the end, and note that only accepting breaks get there.

In `apply4`, `boolean z = true` is declared once at the top and shared by cases 15 and 16. Case 15 copies `this.$main` into `task` before the casts, casts the four arguments into `component`, `str`, `str2` and `objArr`, and then flips `z` to false when `dispatchEvent` returns false. That is a long way of writing `Boolean.valueOf(dispatchEvent(...))`. `Boolean.valueOf(boolean)` returns the shared `Boolean.TRUE` or `Boolean.FALSE`, the same objects as before, so callers that compare by identity are unaffected. Case 16 sets `z` from `obj3 == Boolean.FALSE` in the middle of the casts and passes it to `dispatchGenericEvent`. I can pass `obj3 != Boolean.FALSE` inline at the call. The comparison is identity-only, so Boolean.TRUE, null and any other object still yield true.

I could instead keep a local boolean in each case with a better name. But both results are single expressions used exactly once, so inlining them reads more directly than a flag. I will also rename the casted locals to `componentName`, `eventName` and `args` in case 15, and `component`, `eventName` and `args` in case 16. These names follow what `dispatchEvent` and `dispatchGenericEvent` probably expect. I should confirm the parameter meanings in `task2` before settling on them.

I need to check that ordering is preserved. The casts still run in order 1, 2, 3, 4 in case 15, and 1, 2, 4 in case 16. When several arguments are wrong, WrongType still names the lowest failing position. In case 16, moving the `obj3` test after the `obj4` cast is harmless because it is a side-effect-free reference comparison that cannot throw. Reading `this.$main` at the call instead of before the casts is also equivalent. The casts do not touch `$main`, and a null `$main` still fails only when the dispatch method is invoked, after all casts have succeeded. The WrongType strings "dispatchEvent" and "dispatchGenericEvent" and the return of `Values.empty` from case 16 stay as they are.

Nothing else needs to change. The method signatures, selectors, rejection code and the `default` branches are untouched. I will move the explanatory comments so they sit next to the expressions they describe, and remove the comments about the deleted `z` and `task` locals.

Tests should pin down the following. `match1` returns 0 and fills `callContext` for each accepting selector, including null for the untyped ones. It returns -786431 and leaves `callContext` unchanged for a mistyped argument. For case 15, `apply4` returns exactly `Boolean.TRUE` or `Boolean.FALSE`, mirroring `dispatchEvent`, and a bad first and third argument together report position 1. For case 16, a stub should see false only for `Boolean.FALSE`, and true for a freshly constructed `new Boolean(false)`, null and `Boolean.TRUE`. A bad fourth argument reports position 4 whatever `obj3` is, and the result is `Values.empty`.